The setViewElevation helper in ViewUtils2 carries its own copy of the elevation and shadow-colour logic, while an equivalent shared routine exists elsewhere. The two can drift apart. It should use the shared logic, with the same public signature and the same behaviour for callers.

Today setViewElevation does the work inline. It returns early on a null view and always sets the elevation. On API 28 (P) and above it sets outlineAmbientShadowColor and outlineSpotShadowColor, each only when its colour is non-null, so a null colour keeps the default shadow, as the doc comment says. I believe applyElevation already exists in the project, probably in ViewUtilsBase or elsewhere in this object, and takes the same four arguments. Keeping two copies means a fix to one can miss the other. So I am making setViewElevation an expression-bodied forwarder and keeping its @JvmStatic name and signature. Java and Kotlin callers then compile unchanged, which I prefer to deleting the method and updating every caller.

The risk is that applyElevation differs in some detail. I still need to check that it accepts a nullable view and returns early on null, checks the same SDK level, and skips null colours rather than resetting them. Since it returns Unit, the expression body keeps the return type as it is. A test should pin down that a null view is a no-op, that elevation is always applied, and that shadow colours change only on API 28+ and only when non-null.